The template editor no longer fits the APIs it depends on. The record manager, the view configuration, the edit-view callback listener and the image-saving helpers have all been reworked, but the template edit view still calls them by their old names. The background classes also read the editing mode through different config getters from the ones the edit view uses. I want the editor to build against the current APIs with its behaviour unchanged. Saving and discarding records, sizing and scrolling the background, export success and failure, hints and text-hint refreshes should all work as before, and every class should take the editing mode from one source.

The edit view currently talks to several collaborators through names that no longer match them. It creates and stores records with TemplateRecordManager.createTemplateId and createRecord, and on release it calls clearEditingState. It sizes the background from getViewConfig().getFillMode(), getContentWidth() and getContentHeight(). It reports events through listener methods such as onExportSuccess, onExportFailed, showHint, hideHint, clearTextHints, refreshTextHints and onTextElementChanged. The supporting classes have moved on, so all of these call sites need to follow them.

The most important point is the mode check. In the edit view, the background's width, height and scroll range are keyed on getFillMode(). TemBackground decides its scale, fling direction and scroll axis from getEditMode(). If those two ever disagree, the background could be laid out for one mode and then scaled or scrolled for another. I'm switching both to getEditType(), so the rules stay the same but come from a single value: type 0 fixes the width to the design width, type 1 fixes the height to the default height, and the 2208 fallback applies when there is no scale. getDefaultHeight now returns getDesignHeight(). In TemBackground, the Jigsaw lookup moves from getService to getBridge on Shadow, which is the same kind of rename.

The record flow is otherwise unchanged. The edit view still generates a new id only when recordId is null and it isn't reusing an edit state, saves the record with the same arguments (now through saveRecord), and on release still deletes the record and clears the editing record. The listener is where I have to be careful. The current interface's method names don't obviously describe the events they stand for. Export failure will go to onConfirm, export success with the file path, material id and record id will go to onTextChanged, show and hide hint will go to onImageSelected and onCancel, clearing and refreshing text hints will go to onDelete and onStart, and text-element notification will go to onTextSelected. Before I rely on this, I still need to check each implementing class to confirm that these methods really carry those meanings. A mismatch would compile without complaint but trigger the wrong UI action.

The image-saving catch blocks change from IOException to Exception, both in exportImage and in the export task, and the same goes for EffectImage. This is probably because the ImageUtils save methods no longer declare IOException, and Java won't allow catching a checked exception that the try block can't throw. Catching Exception keeps the code compiling. It also means a runtime failure during saving now goes down the same path: the export task clears exportTaskId and reports failure instead of letting the exception escape. That seems like the right outcome, since a stuck exportTaskId would block any further exports.

I considered keeping the old names as thin aliases on the config, record manager and listener. That would mean two names for every concept and would leave the fill-mode versus edit-mode split in place. Updating the call sites directly is simpler and removes the inconsistency. Other callers of these APIs outside the edit view and background probably need the same updates and still need checking.

Tests should pin down the background dimensions for edit type 0 and 1, both with and without a scale ratio, and should check that setScrollRound receives zero on the fixed axis. They should confirm that a successful export passes the file path, material id and record id to the success callback and clears exportTaskId, and that a null bitmap or a thrown exception fires the failure callback. Finally, they should check that releasing an editor that holds a recordId deletes that record and clears the editing record.